The address bottom sheet breaks when Android recreates it, for example on rotation or after process death. The framework needs a no-argument constructor, and the address passed in is lost. The sheet should survive recreation and still show the address it was opened with.

Right now UpdateAddressDialog takes the Address as a primary-constructor property. When the fragment manager restores a dialog fragment, it re-instantiates it reflectively through an empty constructor, which this class lacks. Restoration probably crashes, and even if it didn't, the address held only in a field would be gone. The usual fix is to move the data into the fragment's arguments Bundle, since the framework saves and restores that automatically. I'm making the primary constructor empty. I'm adding a secondary constructor that takes Address? and puts it into arguments under a private key, so existing callers that pass an address keep compiling unchanged. I'm also turning address into a getter that reads the serializable back with a safe cast.

This relies on Address being Serializable. I still need to check that Address and its nested AddressAttributes really implement it, or putSerializable will not compile if Address doesn't, and saving state will fail at runtime if AddressAttributes doesn't. A null address still works: the stored value is null and the getter returns null, so the fields open empty as the class documents. A test should recreate the sheet, for instance with a fragment scenario, and assert that the same address is still shown afterward, plus the null case.